On the water changer's timeout screen, typing a salt delay too long to fit in an int (such as 99999999999) is not handled like other over-limit values. It should be refused with the usual "value is larger than 3600" toast, leaving the user on the screen.

The salt delay dialog under timeout_layout already refuses values above the limit with the value_is_large_then_3600 toast. The check probably assumes the typed text parses cleanly as an int, though. A string like 99999999999 likely fails in that parse before the limit check runs. The user then sees a crash or no feedback, not the message meant for exactly this case. I still need to look at the input handling in ChangeWaterTimeoutActivity to confirm where it breaks. My plan is to treat an int overflow as "over the limit", not as a separate error. The user's intent is plainly "too big", and reusing the existing toast keeps one rule and one message. The other delay fields on the screen may share the same parsing and should get the same treatment.

The test pins the behaviour from the user's side. It sets up a water changer, opens set, then timeout_layout, then salt_delay_layout, and types 99999999999. It then asserts the toast text and that the screen is still ChangeWaterTimeoutActivity.